When the emoji panel stays open and I pick several emojis in a row, some picks from the start of the category list stop being saved to recents. They should be recorded however many recents the panel has gained since it opened.

Right now `onEmojiPicked` treats a tapped position as a recent entry when `position + 1` is not greater than the live `RecentEmojis` list size. But `emojiList` is built once at inflate, with the recents at the front and then the people, nature, foods and other categories. Each recorded pick grows the recents list while the adapter's layout stays the same. So after a pick or two, the first category emojis fall under the larger count and their taps are skipped without being recorded. The boundary has to be the number of recents that were actually placed at the head of `emojiList`. I'll capture that size next to the `addAll` in inflate and compare against it, instead of reading the live list. I won't try to rebuild the adapter on every pick, which would be heavier and would disturb the scroll position.

The existing comment's worked example (5 recents: position 4 skipped, position 5 recorded) still holds. I'll only reword it to say the count is taken at inflate. The test should tap a couple of early list positions after the panel has already recorded picks. It should then assert that `PeopleEmojis.people[0]` ends up first in `recentEmojis`. That is probably the emoji at position 1 in this test's setup, and a live-size check would wrongly skip it.